Every DataStateUseCase subclass's execute takes the flow collector as its first argument, named differently in each (flow, collector, it, flowCollector). Implementations should run with the collector as receiver and call emit directly, so they read the same way. Behaviour must stay unchanged.

Today ChekadClearingUseCase overrides execute(flow, params), converts params with toRequest, calls repository.clearing and toDto outside apiCall, then calls flow.emit(apiCall { local }). Its siblings do the same but name the collector argument differently, and each call site has to name it before emit. If execute is declared on FlowCollector<DataState<T>> as receiver, each body just calls emit and the naming drift goes away. The abstract declaration in DataStateUseCase has to change to that form, and the code that invokes execute probably needs to call it on the collector. Both still need a look.

This is a pure signature change. The repository call stays before apiCall, so a failure is still thrown out of execute and not wrapped. Every subclass must move in the same step or it will not compile, including CardInquiryUseCase with its nullable DataState type. In ChekadUnblockUseCase, emit inside the also lambda still resolves to the receiver. Tests should pin down that each use case still emits exactly one DataState, and that a repository exception still propagates out of execute.